Screens across the editor disagree on shared helpers. FilterActivity stores the saved picture's path under one ImageCache field while other editors use different field names, so ShareActivity may not see the picture just saved. Back-press exit handling and the background-loader import also differ between screens. Wanted: every screen uses one path field, one exit call and one loader location, so saving and sharing behave the same everywhere.

FilterActivity today imports BackgroundLoader from util and calls ExitHelper.onExit() in onBackPressed, and its javadoc names that method too. After saving, it writes the file path into ImageCache.cachedUri. EditPIP_activity writes savedPath instead, and ImageEditingActivity also writes cachedUri. The new ImageCache in package cache has a single documented finalImagePath field, described as the saved picture that ShareActivity shows. Keeping cachedUri as an alias would leave two names for one value, so FilterActivity should assign finalImagePath like the others.

The same pass moves BackgroundLoader to package loader and settles ExitHelper on exit(). FilterActivity therefore needs the new loader import, an explicit import of sysatia.pipcamera.photoeditor.ExitHelper, and the call and its javadoc renamed. I still need to check that BackgroundLoader.appendPath keeps its signature in the loader package. I also need to check that ShareActivity reads finalImagePath and no longer reads cachedUri. A test should save from FilterActivity and assert that ImageCache.finalImagePath ends with the timestamped file name under "Photo PIP Camera". It should also check that onBackPressed calls ExitHelper.exit() and then finishes.